The app detail screen crashes when an app has no description. Separately, once 100 or more comments are loaded, pulling to refresh the comment list does nothing, so users are stuck with stale comments. The screen should tolerate a missing description, and refresh should always work.

When the detail data is bound, I call appDetail.description.trim() without a null check, even though the very next condition checks appDetail.description != null before setting descFullText. A null description therefore throws before that guard runs. I'll trim only when the description is non-null and leave tmpAppInfo null otherwise. The existing guard already skips setting the text in that case, so nothing else needs to change there.

In the comment loading path, new data goes into commentAdapter only while getCommentCount() is at most 99. That cap is meant to stop load-more, but it also blocks the isReset branch, which is the one that clears old comments. So once the adapter holds more than 99 comments, a refresh is ignored. I'll let isReset bypass the count check and keep the cap for appends only. A test should cover two things: binding an appDetail whose description is null, and a reset load when the adapter holds more than 99 comments, which should replace the list. A plain append at that count should still be refused.